Every Robolectric UI test class in the app carries its own copy of the same "run the main looper until a condition holds, else fail" loop. The copies differ only in round count and whether the clock advances. Keeping them in sync is error-prone, so the tests should share one behaviour.

In CreateCodeTest, idleUntil repeats up to 300 times. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms so database or file work on other threads can finish. When the rounds run out it fails with "condition not reached". The sibling tests repeat this loop almost word for word. Some use 500 rounds. Others advance the clock by idleFor with 20 or 50 ms, and GuideTest calls ShadowLooper.idleMainLooper for 50 ms.

I'll move the loop into one top-level function in the shared test package. It takes a nullable step Duration, where null means run only what is due now, plus a try count. Each class keeps its idleUntil as a one-line delegation, so its call sites don't change. For CreateCodeTest that is a null step and 300 tries, which keeps its old behaviour. I'll add the import in each class. The imports of Looper, shadowOf and fail in each class probably become unused and need a check. No new test is needed: the existing tests passing unchanged shows the behaviour holds.